Loading a local file or bundled raw clip into the sound player never starts playback. Each load also leaves the previous media player unreleased. The player crashes in several cases. Rewind or forward before any clip is loaded crashes it. Play after Stop fails. The progress bar divides by zero while the duration is still unknown. Loading should reset the buttons without touching views from the wrong thread. File and raw clips should seek to the skip time and auto-play. Stop followed by Play should work. None of these actions should crash or leak players.

For file and raw clips, `loadClip` builds the player with `MediaPlayer.create`, which hands back a player that is already prepared, and then calls `mp.prepare()` again. On a prepared player that call can throw. When it does, the catch block swallows the error and skips `mp.seekTo(skipTime)`. Auto-play for these clips only starts from `onSeekComplete`, so it never happens. Because `create` returns a prepared player, `onPrepared` probably never fires for these paths either, and `isPrepared` stays false. `play()` then only shows the buffering toast.

The fix follows from that. I drop the second `prepare()`, set `isPrepared = true` myself right after wiring the listeners, and still call `seekTo(skipTime)`. Its completion then reaches `onSeekComplete` and auto-play starts. I could instead build these players with `new MediaPlayer()` plus `prepareAsync`, the way the URL path does, but `create` already does the work and is simpler. The only cost is that `onPrepared` is no longer the single place that marks readiness. I update the doc comments on `play()` and `onSeekComplete` so they say this.

The same three load paths overwrite `mp` without releasing the old instance, so each reload leaks a native player. I keep a reference to the old one and release it after the new one exists. The release goes through a post to `mPercentHandler`, which is the handler that also runs `updatesb`. That way the release runs in order with handler work that might still touch the old player, instead of racing it. The load bodies also call `setup()` directly, and `setup()` changes button visibility. The loading code probably runs off the UI thread, so I post a small runnable to the same handler that calls `setup()`.

Rewind and forward call `mp.getCurrentPosition()` with no check, and `mp` is null until a clip is loaded. A plain null guard that returns early is enough. After `stop()`, the stopped `MediaPlayer` cannot be started again without preparing it. So when `stop()` actually stops a playing player, I clear `isPrepared`, clear `autoPaly` so the re-prepare does not start playback by itself, and call `prepareAsync()`. `onPrepared` should then mark it ready again. I still need to check that `onPrepared` really sets `isPrepared` and respects `autoPaly`. If the player was not playing, `stop()` leaves it alone.

Both `updatesb` and `onSeekComplete` compute `position * sMax / mMax`. `getDuration()` can return 0 while the duration is unknown, which makes this a division by zero. I only set the progress when `mMax > 0`. The time labels still update either way. A `skipTime` of 0 still calls `seekTo` and still triggers auto-play, which matches the new comment. If `create` returns null, the next call throws inside the try and `mp` ends up null. The new guards then keep rewind and forward from crashing.

Tests should cover the following. Loading a file or raw clip with any `skipTime` ends with the player playing from that position, and `isPrepared` is true. Reloading releases the previous player. Rewind and forward before any load do nothing. Stop followed by Play plays again once the async prepare completes. A zero duration leaves the seek bar unchanged instead of throwing. Button resets run on the handler thread.